After the app restarts, the home page shows no top pictures until the pictures are saved again, even though they are already in storage. The picture count lives only in memory, so loading adds nothing. The home page should show the saved pictures right after a restart.

Today `pageCount` in `HomePageConfig` is a static field that exists only in memory. The comment on it says as much: after a restart it is 0, so the loop in `loadTopPictures` that runs from 0 to `pageCount` never calls `buildPagerItem`. The entries saved under the "pictrue_config" preferences (for example the "lb_id" keys) stay unused until `saveTopPictures` runs again. The fix is to keep the count next to the pictures: write it as "page_count" in the same editor before `commit()` in `saveTopPictures`, then read it back in `loadTopPictures` before the loop.

When reading, I fall back to the current in-memory `pageCount` if the key is missing. Data saved before this change has no count stored, so it behaves exactly as it does now. The field comment needs updating to match. A test should save pictures, set the static count to 0 to stand in for a restart, call `loadTopPictures`, and check that items are built for each saved page.